The ABRASF 2 batch built for a lot puts the wrong number in QuantidadeRps: it reports twice the real RPS count, because it counts every Rps element. The count should equal the number of RPS actually in the lot, so municipalities accept the batch.

Right now concluirMontagemLote takes loteDocument.getElementsByTagName("Rps") and writes its length into QuantidadeRps. getElementsByTagName searches all descendants, not only direct children. In the ABRASF 2 layout, each RPS under ListaRps holds another Rps inside it, the identification of the declaration. So every RPS is counted twice, and a lot with one RPS claims two. A provider that checks this field would probably reject the lot.

I'll keep the same node list and count only the entries whose parent's node name is "ListaRps". Those are the top-level RPS; the inner identification Rps have some other parent. I could query ListaRps and count its children instead, but that list may hold whitespace text nodes, so filtering by parent name is simpler. Name comparison via getNodeName assumes no namespace prefix on ListaRps; if a provider prefixes it, this needs a look. A test should send a single RPS and check that QuantidadeRps reads 1.